The order-update callback, like the app's other network callbacks, still relies on a project-specific call/callback layer and an EmptyResponse type. We want it built directly on Retrofit's own Call and Callback types, with the raw response body as the payload, so every callback shares one networking model. Behaviour must stay as it is: a successful update reloads the order list, and failures are only logged.

OrdersUpdateCallback implements ApiCallback<EmptyResponse>. On failure it logs the localized message to "MyOrders" when that message is non-null. On response it calls activity.fetchOrders(false, -1) only if the response is successful, and it ignores non-2xx responses. The class already imports retrofit2.Response, so it is half on Retrofit already. The api.ApiCall and ApiCallback wrappers, and http.EmptyResponse, are being dropped across the callbacks in this package and elsewhere. I will switch to retrofit2.Callback<ResponseBody> and Call<ResponseBody>, with okhttp3.ResponseBody, because that is the natural Retrofit type for an endpoint whose body we never read. Keeping a custom empty-response type would need its own converter and gains nothing here.

The method bodies stay exactly the same. That includes the null-message guard, which matters because Log.e is not given a null message. The update endpoint's interface method on the API client probably needs to declare Call<ResponseBody> as well, or enqueue won't compile, so I still need to check it. A test should show that a 2xx response triggers fetchOrders(false, -1) and that a non-2xx response or a failure does not.